The update dialog still refers to helper classes and a resource holder that the rest of the codebase is moving away from. It uses the old string decoder, the old toast utility and the `AppResources` holder. Sibling screens such as the newcomer reward activity, the privacy dialog and the reward result dialog are being moved to the app's generated `R` class, the shared `StringDecryptor` and `ToastHelper`. The update dialog should follow. Its behaviour must not change: same layout, same views, same forced-update handling, same download start, same toast and broadcast. Once the old names are gone it would no longer build, and until then it keeps the codebase inconsistent.

The update dialog builds itself from the `qfq_dialog_update` layout under the `QfqDialogTranslucentTheme` style. It looks up `titleTv`, `messageTv`, `positiveButton` and `negativeButton`, and hides the negative button when `getMust()` returns 1. Its labels come from encoded byte pairs passed through `StringDecoder.decode`. Starting a download puts the APK extra on an intent to `DownloadService`. After that, a forced update swaps the button text and background to `qfq_btn_app_upgrade_dark`, and a non-forced one shows a bottom toast through `ToastUtils`. Every resource reference goes through `AppResources`.

The problem is that these names belong to an arrangement the project is dropping. Neighbouring classes are switching to `app.main.R`, `app.codec.StringDecryptor` and `app.sysutil.ToastHelper`. Some of them imported the decoder from a different package than this file does. Once the old classes go away, this file stops compiling. Before that, it is the odd one out.

I want a straight rename of references and nothing more. `R` should expose the same `style`, `layout`, `id` and `drawable` members under the same names: `QfqDialogTranslucentTheme`, `qfq_dialog_update`, the four view ids and `qfq_btn_app_upgrade_dark`. That is probably true if `AppResources` was just a hand-held alias, but I still need to confirm each name resolves. `StringDecryptor.decode` has to take the same two byte arrays and return a String that is usable directly in `setText`, in `putExtra`, as the `Log.e` tag and as the broadcast action. `ToastHelper.showBottomToast` must accept a `Context` and a String, as the old call did. I could add a shim that forwards the old names to the new ones, but that would keep the split alive. Matching what the other files do is the better choice.

The encoded byte arrays stay exactly as they are. I only change which class decodes them, so the decoded extra key, log tag and broadcast action should come out unchanged, provided the new decryptor uses the same algorithm as the old decoder. I can't judge that by reading the data, so it needs checking against the decryptor's implementation. A mismatch would be quiet but serious: `DownloadService` would look for the APK under a different extra key, or receivers would miss the broadcast sent when a forced update's dialog can't be dismissed. The `fillerRatio`, `fillerCode` and `fillerText` calls and the `downloadStarted` flag have no role in this task, so I leave them alone.

Other code still needs a look. There may be more uses of `app.util4.ToastUtils`, `app.codec.StringDecoder` and `app.main.AppResources` that have to move in the same pass. After that, the old classes can be deleted or left in place. The surrounding migration also replaces `ActivityLauncher` with `IntentLauncher`. This dialog doesn't use either, so nothing changes here on that front.

A test should pin down that nothing behaves differently. For a non-forced update, the negative button is visible, tapping positive starts `DownloadService` with the APK URL under the expected extra key, and a bottom toast appears. For a forced update, the negative button is gone, and tapping positive changes the button text and sets the dark background. It should also check that the decrypted keys and actions equal the values the old decoder produced for the same byte pairs. A successful build is the first check that every `R` member resolves.